When a suggestion submission fails for any reason other than having no internet connection, such as a server error, the loading dialog stays open forever and the user gets no message. Any failure should close the dialog and tell the user the suggestion was not sent.

Right now SuggestionErrorListener.onErrorResponse only acts on a NoConnectionError. In that case it shows the "check your internet connection" toast and cancels the progress dialog. Every other VolleyError, like a 500 response or a timeout, matches nothing. The LoadingDialog keeps spinning and the screen looks stuck. I'll add an else branch that cancels the dialog and then shows the existing MessageDialog with the failure flag set to true, which should probably give the "Not sent" dialog. I'm keeping the connection case as the toast because that message is more specific. I'm not folding the two cases into one generic dialog.

ContactErrorListener has the same gap, so it gets the same fix. A test should make the backend return 500, submit, wait for the loading dialog to close, and check that the latest dialog's title is "Not sent". It should also check that the suggestion text is still in the field, so the user can retry.